The system configuration endpoints under /{contentId}/systemConfig, such as the database properties list and the custom-object list, need to return paged collections of their own representation types: key/value settings and object configurations. Today the shared collection helpers only produce collections typed as the base representation, so these endpoints cannot return properly typed results. Their paging links (self, prev, next, first, last) should also keep the search parameters the caller sent, such as a key filter. Otherwise, following a link from a filtered page silently drops the filter and shows unfiltered data.

Right now `prepareResourceCollection`, `populateResourceCollection` and `conditionalSetLinks` are all tied to `ResourceCollection<BaseRepresentation>`, and the input list is bounded by `? extends BaseRepresentation`. The system config controller wants to return `ResourceCollection<KeyValueRep>` and `ResourceCollection<ObjectConfigurationRep>`. `KeyValueRep` extends `AbstractLinkedBean`, not the base representation, so it cannot go through these helpers at all. Even a subclass would come back typed as the base collection, not the response type the controller declares.

I'd rather make the helpers generic than change the class hierarchy of the new reps or cast at every call site. `prepareResourceCollection` and `populateResourceCollection` become `<T>` methods that take `List<? extends T>` and return `ResourceCollection<T>`. The existing `conditionalSetLinks` only sets links, so it can accept `ResourceCollection<?>`. Existing callers that assign the result to `ResourceCollection<BaseRepresentation>` should still infer `T` from the target. Any call site that passes the result straight into another method still needs a look to confirm inference works there.

The second need is links that carry the request's search fields. The existing `conditionalSetLinks` has no way to be told which search fields to keep. I'll add an overload of `prepareResourceCollection` that takes a `Set<String>` of basic search fields, plus a matching `conditionalSetLinks` that hands that set to `LinkHelper.constructLink` for each link. Both declare `OpRiskException`, probably because building links from request parameters can fail that way. I'm keeping the original overloads untouched, so callers without search fields are unaffected.

The link arithmetic needs care. Self is always emitted. Prev appears when start > 0 and points at `max(start - limit, 0)`. Next appears when `start + limit < count` and points at `min(start + limit, count)`. First is at 0. Last comes from `count % limit`: with no remainder it is `max(0, count - limit)`, otherwise `count - remainder`. So count 28 with limit 10 gives 20, and count 0 gives 0. Because of the modulo, a zero limit would fail. The new `parseStartAndLimit(startParam, limitParam, maxLimit)` in the controller base rejects start < 0 and limit <= 0 with a bad-request error, and also rejects a limit above `maxLimit`. The new overload also unboxes `start`, `limit` and `count` directly, so it relies on callers passing non-null values, as the parsed ints will be.

Other pieces move alongside. The controller base gains that `parseStartAndLimit` plus a `parseSortKeys` that turns a malformed sortBy into a localized 400. `KeyValueRep` is a new representation. `SystemConfigController` switches to `BusinessObjectServiceRegistry.getCollectionName` for the custom objects' REST collection names. It also iterates the custom-object registry as a `List`, uses the one-argument `getBundle`, and calls the parser with a max limit of 10000 for the database properties.

A test should cover the endpoints end to end. A user without configuration permissions gets a count of 0 for the database properties and a 403 on flushing caches. A super user filtering with `eq(key,'monitor.db.type')` gets exactly one entry with that key. It is also worth asserting that the next and last links on a filtered, multi-page result still include the filter parameter, and that last lands on the expected page boundary.